On the order comment screen, the text typed for an item is lost or lands on the wrong item once the list has been scrolled. When an order has more items than fit on screen, posting reads only the visible rows and matches them to the items from the top of the list. Items scrolled away lose their text, and a recycled row can show another item's comment. Each item's comment should stay with that item while the list scrolls and be posted for that item.

Right now the adapter's row binding sets the name, stars and attribute text but never touches the edit_msg box. A recycled row therefore keeps whatever text was in it, and nothing writes the typed text back into the DetailBean. When the post button is clicked, the activity walks listview.getChildCount() children and assigns child i's text to detailBeans.get(i). That is only right while the list sits at the top. After scrolling, the text goes to the wrong items, and items that are off screen keep no text.

I want the bean to own the comment, the same way it already holds the rating and attribute. On each bind I'll tag the EditText with the current detailBean and set its text from getComment(). I add a single TextWatcher the first time the view is bound, and I use the tag being null as the "not yet watched" marker. The watcher writes into whatever bean is tagged at that moment. Adding a new watcher on every bind would stack listeners on reused views and write into stale items. Because the tag is switched to the new bean before setText runs, setting the text writes the bean's own value back into itself, which is harmless. A null comment probably shows as an empty box.

The activity still reads the visible rows on post. Its index has to become getFirstVisiblePosition() + i, and its comment needs updating too. A test should scroll a six-item order, type text in the first and last rows, post, and check that item 0 and item 5 carry their texts while item 1 is empty.